In the minigames UI, the label placed under the title and beside the image is anchored only at its top and start edges. Long text can run past the right edge of the screen instead of wrapping. The label should stay within the parent's end edge and wrap there.

Today LabelConstraints links the label's top to the bottom of titleRef and its start to the end of imageRef, and does nothing more. With no end constraint and the default wrap-content width, the text is measured as wide as it wants. A long string therefore grows past the parent's right side and gets clipped rather than breaking onto a new line.

I will link the label's end to the end of the parent and set its width to Dimension's fillToConstraints. An end link by itself is not enough, because a wrap-content child would simply be centered between the two anchors and could still overflow. fillToConstraints makes the width equal the space between the image's end and the parent's end, so the text wraps inside that gap. Short labels still begin at the image's edge. Dimension needs a new import. A test should show that a long label wraps and never extends past the parent's end, while a short label still starts right after the image.